Call sites across the app reach shared services such as features, accounts, files and process control through a static accessor whose name no longer fits what it does. Every caller, including this JS command's sensitivity check, should use the renamed accessor so the codebase stays consistent and compiles.

Here CeJavascriptCommand imports com.evernote.util.AppServiceLocator. Its isSensitive() calls AppServiceLocator.features().allowsContentLogging() to decide whether a command in sensitiveUnlessFeature may still be logged. The accessor is being renamed to AppComponents across the project. Many other callers are switching at the same time, for features(), accountManager(), file(), visibility(), evernoteProcess() and defaultAccount(). If this file keeps the old name it will probably stop compiling once the old class is gone.

I'm doing a pure rename, not an injected dependency or a compatibility alias. That keeps behaviour identical and keeps this change mechanical. The boolean logic in isSensitive() is unchanged, so a command is sensitive when it is in sensitiveCommands and not both content logging is allowed and it is in sensitiveUnlessFeature. A test should pin that logic for each combination of content logging on and off and set membership. I still need to check the remaining files for leftover references to the old name.